In TeamMemberAdapter, getItemViewType stores each list entry in a variable called obj. The name says nothing about what it holds. The same vague name appears across the codebase, so the entry's role is hard to follow. The variable should be named for what it is, a list item, with no change in behaviour.

Right now getItemViewType takes items.get(position) into a local called obj. It then checks that local against ReportItem, Team and String, and for strings it compares against "SEARCH". The mapping is 1000 for ReportItem, 1001 for Team and 1004 for the search row, and any other string is the load-more marker. The name obj adds nothing and clashes with how other classes refer to their entries. I'm renaming it to item because it is simply an entry of items. This is part of a wider cleanup that gives vague parameters and locals meaningful names elsewhere too.

I'm deliberately keeping this one purely a rename. I'm not replacing the literal view-type numbers with named constants here, though GroupListAdapter is getting that treatment. Every branch and return value has to stay exactly as it is. The rename touches every instanceof check and the equals call, so I'll make sure no stale obj reference remains. No new test is needed, but existing adapter view-type behaviour should still hold.